Several local variables in the project setup code have names that don't match what they hold, which makes the logic harder to follow and invites mistakes. In the save path, the filtered list of API targets is called `reaches`. In the token-refresh path, the rebuilt target requests are called `stored`, which is also the lambda parameter's name. In the API document builder, the whole document is called `servers`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In `save`, the requested targets are filtered to those whose kind is "api". The project-level docs problem is counted only when that filtered list is empty. The list is named `reaches`, which says nothing about APIs, so the condition beside it reads oddly. I'll name it `apis`. In the method that rebuilds the setup after an app token arrives, the mapped list of `TestTargetRequest`s is called `stored`, while the lambda inside also takes a parameter named `stored` for each existing target. That shadowing is confusing. The outer value is the new set of targets passed to `TestSetupRequest(targets = ...)`, so `targets` fits, and the call becomes `targets = targets`. In the document builder, `servers` holds either `built` with a servers entry appended or `built` unchanged. It is the whole document, not the servers list, so it becomes `document`.

These are pure renames of locals. No public name changes, and the control flow, the conditions and the cache write in `documents[key]` stay the same. The only risk is a missed reference. In the target-rebuild lambda I have to keep the inner `stored` parameter as it is and rename only the outer binding, so the `stored.id != api.id` check still reads each existing target. The same naming cleanup is happening elsewhere alongside this, but nothing there depends on these locals.

No new test is needed beyond the existing ones. A save with mixed targets should still skip the project-docs problem when any API target is present, and the served document should still carry a servers entry exactly when an origin is known.